Tapping a picked picture or video to preview it, for example from the media grid on the publish-comment screen, should reliably open the full-screen viewer. Today it can fail to launch when the caller passes a context that is not an Activity. Users need this preview before posting.

Both static launchers in MultimediaCheckActivity take a plain Context, put the extras on the intent (type, videoPath and videoImgPath for video; the picture URL list and index for pictures) and call context.startActivity directly. If the caller hands in a non-Activity context, Android refuses the launch unless the intent asks for a new task. That is probably what happens from an adapter or from a context that is not the hosting Activity.

I could make every caller pass an Activity, or add the flag only when the context is not an Activity. Adding FLAG_ACTIVITY_NEW_TASK in both launchers is simpler and covers callers I have not checked. With the default launch mode and shared affinity, the viewer should still land in the app's existing task, so Back probably returns to the caller. I still need to check the launch mode and affinity in the manifest. A test should start from the publish screen, tap a grid item, and assert that the next started activity is MultimediaCheckActivity with the expected extras.